The adapter code is cluttered with casts the compiler does not need. Examples are the `(int)` on a layout resource id that is already an int, casts on `findViewById` results that the generic method already types, and a throwaway `Object` local before a cast. This noise makes the binding logic harder to read and review. The wanted result is the same behaviour with the redundant casts and temporaries gone, across the adapters and click handlers.

In `DeviceListAdapter`, `onCreateViewHolder` passes `(int) R.layout.item_device_single` to `ViewUtils.inflate2`, but the resource id is already an int, so the cast does nothing. `onBindViewHolder` stores `getItem(i)` in an `Object item` only to cast it to `DeviceItem` on the next line. It also casts `view.findViewById(R.id.deviceName)` to `TextView`, even though `findViewById` is generic and infers the target type from the assignment. I'll drop the `(int)` cast, cast `getItem(i)` straight to `DeviceItem`, and assign the `findViewById` result without a cast.

The same pattern runs through the other adapters and listeners. The double casts in `ChannelsAdapter`, such as `((TextView) textView)` and `((ImageView) imgLock)`, go the same way. So does the `ConstraintLayout` cast on the binding root in `ClickActionRunner`, together with its now-unused import; that one probably relies on the binding's `root` field already being typed as a `View`. None of this should change behaviour. The null checks and `checkNotNullMessage` calls stay as they are. The only thing to confirm is that everything still compiles with the inferred generic types, and existing binding tests should pass unchanged.